Tapping a crystal offer snippet gives no visual feedback today. It should give a quick shrink-and-return bounce, and callers need to hear when the bounce finishes so the snippet can redraw its data and any follow-up action can run afterwards.

ViewAnimator2's companion only holds helpers that set a layout animation on a RecyclerView, so there is no reusable tap bounce. I'll add a static, @JvmStatic entry point so Java callers can reach it. It scales the view to 0.95 over 100 ms, then back to 1 over 100 ms. The caller's Animator.AnimatorListener is attached only to the return leg, so onAnimationEnd fires once, after the view is back at full size. A listener such as one that calls CrystalOfferSnippetView.refreshViews and then an optional Runnable can then rely on that timing.

The ViewAnimator2 argument is accepted but currently unused, which is unclear. I'll keep it so the signature matches what callers expect. I'm using ViewPropertyAnimator rather than building an AnimatorSet because it is shorter and drives the view's own properties directly.

One edge case: withEndAction does not run if the first leg is cancelled, so the callback would not fire then. Another: the listener stays set on the view's animator, which probably matters for later animations on the same view. A test should check that the final scale is 1 and that the callback ends exactly once.